Repeated taps and quick page changes send the same API request several times, and every copy is allowed to finish. A slow, older response can then arrive after a newer one and overwrite it. This affects comment pages, replies, likes, follows, notices, group actions and payment calls. Each service method already makes a call just before building its request, but that call does nothing useful. Starting a request for an endpoint should drop any earlier unfinished request to the same endpoint, so that only the latest result reaches subscribers.

Every request method in GameService follows the same pattern. It picks the endpoint URL and calls `HttpClient2.getInstance().getFileName(url)`. Then it builds a `ParamRequestBuilder` and enqueues the request. The return value of `getFileName` is thrown away. Whatever that method computes from the URL, it is probably just a lookup, and it affects nothing that follows. The spot where a pre-request step belongs is there, but nothing happens in it. A second `loadGameComments` or `loadCommentReplies` therefore runs alongside the first, and both deliver to the same success key. Callbacks such as `{CommentParser, hasFinish}` carry no request identity, so a subscriber cannot tell a stale page from a fresh one.

The fix I want is to turn that dead call into `cancelByTag(url)`, so each call site first cancels whatever is still in flight under that URL. Keying by URL fits because every site already has the URL in hand as a local or a constant. The same one-line swap covers NoticeService, AppInfoFetcher, GroupManager, GiftReceiver, PayController and QqLoginHelper, and I'm doing it everywhere the dead call appears rather than only in GameService.

I considered two other approaches. One is to guard in each caller with an "in flight" flag and ignore new calls. That keeps the old result instead of the newest and spreads state across many classes. PayController already keeps a `querying` flag of its own, which shows how that grows. The other is to add request ids to every success payload and filter in subscribers. That changes callback shapes that the comments describe as shared, for example replies matching `loadGameComments`. Cancelling at the client keeps all callback contracts unchanged.

Cancellation only works if the tag used to cancel matches the tag the request was built with. In most of the other files the builders call `setBody(url)` with the same string, which looks like how the tag is set. I still need to check that the GameService builders do the same after `postSigned()`, because the visible lines end before that point. QqLoginHelper needs a look too. Its URL includes the access token, and its builder does not call `setBody`, so the cancel may match nothing there. That is harmless, but it is not the intended effect. I also need to confirm what a cancelled request reports to its `ResultListener`. If cancellation fires `onResult` with an error code, the error key would go out for a request the user never saw fail, and subscribers might show a spurious message.

Payment needs extra thought. Cancelling an earlier `placeorder` or `payForOrder` when a new one starts only stops the client from waiting. The server may already have processed the first order. That risk existed before as well, when duplicates ran freely, and this step does not make it worse. The `statusUrl` polling path also cancels before each query. With the `querying` guard around it, that should only ever drop a leftover earlier query. Calling cancel when nothing with that tag is pending must stay a no-op, because that is the common case.

A test should fire the same GameService call twice in a row against a delayed fake endpoint. It should assert that the first is cancelled and that the success key is delivered once, with the second request's data. A second test should start requests to two different URLs, such as `getUserLike` and `attentionUser`, and check that both complete, so cancellation does not cross endpoints. A third should call a method with no prior request pending and expect a normal result. If cancelled requests report through the listener, the test should pin down that no error-key callback follows a cancellation.